The generated binding classes, including FragmentP2Binding and its siblings for fragment_p1, fragment_p5 and activity_group_set, depend on two helpers with unclear names: they implement the interface c2.a_2 and look up child views through rd.k_2.i. That makes them hard to read. It also means they can't be passed to code that expects a standard AndroidX view binding. I want these classes to use the usual AndroidX view binding types, so they fit common tooling and helpers. Their behaviour must stay the same: binding succeeds only when every required view is present.

Today FragmentP2Binding implements c2.a_2, and its static bind path walks a fixed sequence of ids inside a labelled missingId block. The ids run from add_key, content_root, fantasy and fantasy_title through to role_public. For each one it calls rd.k_2.i(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. What those two names stand for is unclear from the code alone. That opacity is the whole problem, because nothing outside the project knows how to treat these classes.

The cleanest fix is to point the classes at what they already imitate. That means implementing androidx.viewbinding.ViewBinding and resolving children with ViewBindings.findChildViewById. I could leave the interface alone and only add a second one, or wrap k_2 in a readable helper of my own. Either choice keeps the unclear type in the public signature and adds a layer instead of removing one. Swapping the imports and call sites keeps the shape of bind intact: the same ids in the same order, the same casts, the same null checks and the same early break. The set of required views and the order of checks stay exactly as they are.

One detail needs care: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to change every call consistently, because swapping the arguments by mistake would not compile cleanly across the types. I also need to look at what k_2.i actually does before relying on the swap. It probably searches the children of rootView and returns null when nothing matches, but I should confirm that it doesn't do anything beyond findChildViewById, such as searching the root itself. Otherwise a layout that bound before might stop binding.

Implementing ViewBinding also means the class must expose a getRoot method returning a View. I still need to check that the accessor currently satisfying a_2 has that exact name and signature, and that the root field, a NestedScrollView, is what it returns. The same rewrite applies to FragmentP1Binding, FragmentP5Binding, ActivityGroupSetBinding and the other binding classes that use a_2 and k_2. I need to confirm the viewbinding artifact is on the module's dependency list. I also need to find any callers that typed variables as a_2 and update them. Once nothing references c2.a_2 or rd.k_2, those classes can probably go.

A test should inflate fragment_p2 and bind it, checking that each field is non-null and has the right type. It should also build a root view missing one required id and assert that binding fails and reports that id. Finally, it should check that an instance can be assigned to a ViewBinding reference and that getRoot returns the inflated root.